When the DR producer hits a poison pill, the buffer dump starts at the wrong place, past the fixed block header rather than the reserved invocation area. If the dump itself throws on a malformed buffer, the rest of the poison-pill handling is skipped. The dump should read from the correct offset, and a failed dump should never stop the poison pill from being created, the container discarded and replication deactivated.

Right now `onPoisonPill` calls `dumpDRBuffer` with `DR_BLOCK_HEADER_SIZE` as the starting offset. The area this gateway reserves at the front of its buffers is probably sized by `bufferOffset`, so the dump should skip exactly that. The bigger problem is that a poison pill means the buffer is likely corrupt. Parsing it inside `dumpDRBuffer` can throw, and then `createPoisonPill`, `failedBufContainer.discard()` and `setReplicationActive(false)` never run. That leaks the container and leaves replication marked active.

I'll pass `bufferOffset` and wrap only the dump in a try/catch on Throwable. The catch logs through `log.error` that the dump threw, which points to a bad DR buffer, and then carries on. I'm not adding a finally around the whole method because the dump is the only risky step. The discard still runs after the dump, as the comment requires. A test should feed a buffer that makes the dump throw, then check that the poison pill is created, the container is discarded and replication is deactivated.